The container screens' key handler checks for a bare key code, 256, meaning Escape, and its comment calls it "key code 256". Readers have to know GLFW's numbering to see that this closes the screen on Escape. The check and its comment should name Escape plainly, with no change in behaviour.

In RtcScreen, m_7933_ compares the incoming key against 256. On a match it calls m_6915_ on the player held in f_96541_.f_91074_ and returns true, so the superclass never sees that key. Every other key falls through to the superclass. The number is GLFW's code for Escape, but nothing in the file says so. The comment repeats the number instead of explaining it. I'll replace the literal with GLFW.GLFW_KEY_ESCAPE, which needs an import of org.lwjgl.glfw.GLFW, and reword the comment to say Escape. A local named constant would also work, but it would duplicate what GLFW already exports and would have to be copied into each screen.

GtrhdfScreen has the same check, so it gets the same import, constant and comment change for consistency. Other screens in the project may carry the same literal and still need a look. The constant's value is the same 256, so behaviour doesn't change. A test would only need to confirm that Escape still triggers m_6915_ and returns true, and that other keys still reach the superclass.